The device-information helper class is named DeviceInfo2. The numeric suffix says nothing about its role and makes call sites hard to read. It should carry a descriptive name in line with other utility classes. All callers, including the ad statistics reporter and tests, need to keep working with the same behavior.

AdStatisticsReporter calls the helper in two places. When it builds the common params, it calls DeviceInfo2.getAndroidId and puts the result in only if it is not empty. In buildEventData it calls DeviceInfo2.getNetworkType. The class itself is described as a device-information extractor, but its name says nothing. I'll rename it to DeviceInfoUtils and keep every static method and its signature as they are. That makes this a pure rename with no change in behavior. A facade or a deprecated alias would leave two names for one thing.

Other files have to change too. DeviceActivateManager uses isNetworkConnected and getDeviceIdentifier. DeviceUtil, SdkInfo, and DeviceFactsTest also call the class. Inside the class, the static self-references in getAndroidId, setJavaUserAgent and setWebUserAgent need updating. I should still search for any reflection or string references to the old name. The existing test, which asserts isPackageHashEven against the ANDROID_ID and checks isNetworkConnected, should keep passing under the new name.